JStatisItem no longer fits the reworked KvoAnnotation, which now names a field's column position and flag dbIndex and dbFlag because the same annotation also marks observer methods. The class has to describe its nine columns the new way, keeping xgame and xts as the primary key, and queryStatis must keep returning the newest 100 rows ordered by xts descending. Separately, the statistics object cache is registered under the login-history class's name, so the two caches can collide and hand back each other's objects. It should be registered under its own name.

Today every persisted field in JStatisItem carries a KvoAnnotation with index and, for xgame and xts, flags = 2. The new annotation declares name, targetClass, thread, dbIndex and dbFlag, and its documentation gives 2 as primary key and 1 as memory only. The old attribute names no longer exist, so the class stops compiling until each field is moved over. JSplashConfig and JPayOrder are being moved the same way. The mapping is one for one: the same index values 0 through 8 go into dbIndex, and the flag of 2 on xgame and xts goes into dbFlag, so the composite key of xgame plus xts and the column order stay as they are. The other seven fields never set a flag and still rely on the default of 0.

queryStatis builds its parameters through the QueryRowsParams factory. I'm calling build with the same arguments: a limit of 100, descending order, and Kvo_xts as the order column. I still need to confirm that JDbTableController now exposes build with that signature and that create is really gone, not just deprecated. If both exist, I must check they behave the same.

The cache factory at the bottom passes JLoginHistoryItem.class.getName() to ObjectCache.create. That looks like a copy from the login history model. Keying the cache by the wrong class name risks sharing or overwriting the login history cache, so it should use JStatisItem.class.getName(). I keep the loader untouched.

A test should read the annotations by reflection and check three things: dbIndex runs 0 to 8 in field order, dbFlag is 2 only on xgame and xts, and every other field keeps dbFlag 0. It should also check that the statistics cache name equals JStatisItem's class name and differs from the login history cache. Finally, it should check that queryStatis caps at 100 rows with xts descending.